The add-place screen misbehaves in several small ways. Picking a predefined title after typing a custom one leaves the old custom text in the hidden field. The saved address loses the country, or becomes literally "null" when the geocoder has no first address line. Search and save can crash when location support isn't set up. A geocode result arriving without a map can also crash. An empty permission result is processed anyway. Every save leaves a Google API client connected, and nothing disconnects it when the screen closes. Places should save correct data, and the screen should not crash or leave connections open.

In the spinner handler, picking a predefined title hides `titleRow` and sets `selectedTitle` from `titleArray`. It does not touch `titleEditText`, so custom text typed earlier stays in the field. Anything that reads that field later, probably the title checks around `isTitleUnused()`, could act on text the user has discarded. I'll clear the field at the same point the row is hidden, so the hidden state and its contents agree.

The address building has two faults. In `GeocodeTask.onPostExecute`, `String.format` gets the address line as its first argument, so that line is treated as the format string. The next argument, probably the country name, is then dropped, and a `%` in a street name could throw. Passing an explicit "%s, %s" gives "line, country", which is clearly what was meant. In the reverse-geocode branch, `sb.append(listAddresses.get(0).getAddressLine(0))` turns a null line into the text "null". I'll use an empty string when the line is null. The `substring` that follows then works on an empty string without trouble.

The crash paths come from assuming objects exist. Search and save both call `locationHelper.getCanGetLocation()` without checking that `locationHelper` is set. Treating a null helper the same as "cannot get location" keeps the current early return and avoids an exception. `onPostExecute` can also run after the map has gone away or before it is ready. Since the rest of that method works with the map, returning early when `map` is null is the simplest guard. I prefer a guard here to cancelling the task, because a late result with no map has nothing useful to do. In `onRequestPermissionsResult` for request 101, the one-line `if` re-requests permission on an empty `grantResults` and then carries on to fill the permissions map from empty arrays. Adding braces and a `return` makes the re-request the only thing that happens in that case.

The client lifecycle is the other gap. Each save with a new location builds a fresh `GoogleApiClient` and assigns it over the old one, and nothing disconnects the previous client. I'll disconnect any existing client before building the new one. I'll also add `onDestroy` to disconnect the current client when the activity ends. I'm keeping the rebuild-per-save design the comment describes, because the geofence is added in `onConnected` for the client just built. Reusing a single client would need a different way to signal which save triggered the connection. Disconnecting a client that has not finished connecting should be harmless, but that still needs a check against the callbacks, so a late `onConnected` doesn't add a geofence for an abandoned save.

Tests should cover these cases. Choosing a predefined title after typing custom text leaves `titleEditText` empty. A geocoded address with a country comes out as "line, country", and a line containing `%` does not throw. A null first address line gives an empty address rather than "null". A null `locationHelper` makes search and save return quietly. An empty `grantResults` triggers only a new permission request. Two saves in a row leave one connected client, and destroying the activity disconnects it.